The subscription list gets out of step with what it shows. Typing a letter into the search box and deleting it, without running a search, swaps in an old cached list and resets paging, so followed accounts vanish or go stale. After a search has paged, clearing it returns browsing to the wrong page. Refreshing or starting a search empties the list without the view knowing. Unsubscribing removes whatever row sits at the original swipe position, even if the list reloaded meanwhile. The list should always match the data, and unsubscribing should remove the account the user actually swiped.

Right now the text watcher treats any empty search box as "leave search". Whenever the text becomes "", it hides contentLayout, replaces subscriptions with cachedSubscriptions, clears keyword, restores page from savedPage and turns pull-to-refresh back on. But cachedSubscriptions is only filled when a search actually starts. If the user types "a" and deletes it without searching, the list is replaced with whatever the cache last held. That might be empty or from an earlier session, and page jumps back as well. So I'll guard the restore block with a check that keyword is non-empty, which is the sign that a search is in progress. Hiding the clear icon still happens unconditionally.

The paging bug is related. updatePagination increments page and always copies it into savedPage, including while search results are paging. Clearing the search then restores page from a savedPage that reflects the search's paging, not the browsing list's. I'll update savedPage only when keyword is null or empty. Then it tracks browsing alone and the restore has something correct to return to. A separate savedSearchPage could also work, but nothing needs it: search paging restarts when a new search is sent.

Several places mutate subscriptions without telling the adapter. The refresh path and the search-start path both call subscriptions.clear() and then start loading. The success path calls addAll(entities). Until the adapter is notified, the ListView keeps its old count against a list that has changed. That risks stale rows or an index error if the user touches a row during the load. I'll call adapter.notifyDataSetChanged() right after each of those mutations. Notifying more often than strictly needed costs nothing here.

The unsubscribe flow captures position when the swipe menu fires, then removes that index in handleCancelResult after the network call returns. If the list was refreshed, searched or paged in the meantime, that index can point to a different account, or past the end. I'll hold onto the PlatformDetailEntity itself and look up its current index with subscriptions.indexOf(item) in onSuccess. handleCancelResult then removes only when the index is zero or more. If the item is gone, nothing is removed, but the adapter is still notified and the success toast still shows, since the server did cancel the subscription. indexOf relies on equality of PlatformDetailEntity; if equals isn't overridden it falls back to identity. That fits, because the same object is what was swiped, though a reload creates new objects and then the removal is skipped. That's acceptable, since the reloaded data should already reflect the server.

The local named entity in cancelAttention is shadowed by the callback parameter, also called entity, of type PlatformCommon. Renaming the local to item makes it clear which one the inner code refers to, now that the callback uses it.

For the test, I'll extend the existing unsubscribe scenario. After cancelling "105" and confirming the toast and the removal, I'll record the visible platform names and set the search input to "a" and then "". Then I'll assert the rows are unchanged. That pins down the guard on the empty-text path. Coverage of savedPage after paging through search results, and of removal after a reload, would be worth adding if the test harness can stage multi-page responses.